The aisle enum that files every shopping item has misleading names. It is declared as `Action` and implements an empty marker interface `Group`, and the backup import refers to it through a `LinkCategory` alias. Anyone reading the restore code, the DAO, the list screen or the aisle picker has to work out that "action", "group" and "link category" all mean the same aisle. I want the type named `Aisle` everywhere, with the marker interface and the alias gone. Stored keys, the default order and restore behaviour must stay exactly as they are.

Today the backup sync resolves aisle names through `LinkCategory`, which is just a typealias for the `Action` enum. The loop over `categoryOrder` keeps backup names that match an enum entry and silently skips unknown ones. The chosen aisles are then written to positions first, followed by the remaining entries in declaration order. Item categories go through `fromName`, which falls back to OTHER. None of this logic is wrong. The problem is naming: the enum implements an empty `Group` interface only so that `GroupedItems` and the Java screens have something to refer to, and the alias adds a third name for the same thing.

I'll rename the enum to `Aisle`, drop `Group` and the alias, and type `GroupedItems.group` and `GroupSpec.group` as `Aisle` directly. I could keep the alias pointing at the new name, but that would preserve exactly the confusion I'm removing. Keeping `Group` would also leave a pointless interface with one implementer. In this file the change is a straight substitution. The stored value is still `.name` of the entry, and the entry names themselves don't change, so existing rows and backups still resolve the same way. Unknown names in the order list are still skipped, and unknown item categories still become OTHER.

Everything else that names the enum also has to move: the repository's `aisleOrder` flow, `setCategoryPosition`, `setAisle`, the database seeding loop, `OrderUpdate`, the key lambda, the Java picker, the list pane casts, `AisleSelectAction`, `LearnedWordSync`, and the `CompanionObject` helper. Other unlisted callers probably exist and still need a look, since a missed Java cast only fails at compile time in that file. Tests should pin that saving a reversed `Aisle.entries` order reads back unchanged. For this function, a backup order like [C, A] over A, B, C should still yield positions C=0, A=1, B=2, and a bogus category name should still land in OTHER.